Several fragments, including TimelineFragment, expose a public static array of delegated-property handles named with a doubled dollar prefix (`$$delegatedProperties`). Callers elsewhere have to reach for that awkward name, which is hard to read, easy to mistype and out of step with normal Java naming. Give the field an ordinary name and keep every fragment's binding lookup working.

TimelineFragment holds a static KProperty array that its static initializer fills with a single PropertyReference1 for getBinding(). getBinding() passes index 0 of that array to binding.getValue. The code itself notes that getBinding() reads the binding delegate through index 0. The array is public and is used outside the class: LambdaAdapter reads `TimelineFragment.$$delegatedProperties` into a local while handling the selfie-removal result. So a rename here touches more than one file. ShortcutListFragment, ShortcutDetailBottomSheetFragment and NewsletterBottomSheetFragment use the same `$$` pattern, and I want them all to share one name.

I'll rename the field to `delegatedProperties` in place and keep it public static final, with the same type and contents. Every reader then moves to the new identifier: the initializer assignment, the getBinding() accessor, and the LambdaAdapter reference. The shape and the use of index 0 stay as they are. I'm not wrapping the array in an accessor, because callers already index it directly and that would widen the change. I still need to search the project for any other `$$delegatedProperties` reads, since one missed reference breaks compilation. Binding access in each fragment should behave exactly as before. The compile, and a check that getBinding() still resolves after view creation, are what to confirm.